The editor's stretch, enlarge, slimming (both drag modes), masked blur and frame effects get no param of their own. Their panels write settings the renderer never holds, so those edits do nothing. Each of these effect types should get its matching parameter object.

ParamFactory.createParam switches on the effect type and returns a param subclass. It has cases for 107, 111, 116, 118, 135, 138 and others, but none for 105, 108, 117, 133, 136 or 137. Those types probably fall through to a default, so the view never stores the object the stretch, enlarge, slim, blur-mask and frame panels expect to write into. The fix is a case for each type: TallerParam for 105, SexyParams for 108, SlimParams for 117 and 133, ParamBlurAlphaMix for 136, RenderParam for 137. Both slim variants share one class through a fall-through case, because they carry the same brush centre, radius and touch state, so a second class would add nothing.

Each new param class needs to exist. The panels' write paths may also need checking against these field names. The test should build an EditRenderView, call processFrame with each of the six types, and check with getParamById that the stored param has the expected class, including both 117 and 133.